The string helpers for trimming and for null-or-empty checks are being moved between our two string utility classes. The league table match value builder still calls them where they used to live. It needs to follow the move so the project builds, and the table headers must show exactly what they show today.

This factory builds a MatchLeagueTableUIMValue from three name parts. The competition name is trimmed and always shown. The round name is trimmed and shown only when it differs from the competition name. The sub-round name is trimmed and shown when it is non-empty before trimming, so a value like "  " appears as an empty part, as the comment says. Today trimming goes through StringKt and the emptiness check through Strings. With the helpers relocated, trimOrEmpty now belongs on Strings and isNullOrEmpty on StringKt. I only swap the owners at these call sites and keep the logic as it is.

The visibility checks must keep working on the raw, untrimmed values. The sub-round flag still tests subRoundName, not its trimmed form. The round comparison still uses roundName.equals(competitionName). Other callers of these helpers probably need the same update, and I should search the project for them. A test should confirm the trimmed texts and the three flags are unchanged, including the whitespace-only sub-round case and the case where round equals competition.